The toast helper keeps a single short toast and a single long toast in static fields, and builds each one from whatever Context the first caller passes. When an Activity is that caller, the cached toast pins it in memory after it is destroyed. Caching the toasts should not keep any Activity alive.

In UiHelper, showShortToast and showLongToast lazily create a Toast the first time and store it in the static fields shortToast and longToast. Later calls only call setText on the cached toast. Toast.makeText keeps a reference to the Context it is given, so if the first caller is an Activity, the static field holds that Activity for the rest of the process. That is a classic leak. Dropping the cache would avoid it, but the cache is probably there on purpose: reusing one toast replaces the message instead of queueing toasts. So I keep the cache and build each toast from context.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing.

Both methods need the same fix. A plain-style toast should look much the same under the application context, though an Activity-specific theme will no longer apply. If a caller passes a context whose getApplicationContext() returns null, the toast probably can't be created; that still needs a look. A test should call a helper with an Activity, destroy it, and confirm the Activity can be garbage-collected while later calls still update the text.